The nickname-change presenter, like its siblings, declares its request with the unclear type name `f_2` and subscribes through a bare `c(...)` call. Both are hard to read and maintain. It should use the standard RxJava `Flowable` type and `subscribeWith`, as the API client and the other presenters now do.

Right now `submitAction` takes the stream from `urls.modifyNickname(param)` as an `f_2<BaseValue>`. It builds an anonymous `BaseObserver` whose error path calls `view.showFormError(msg)`, hands that observer to `action.c(subscriber)`, and then registers it with `addDisposable`. The API client's wrappers are being retyped to return `io.reactivex.Flowable`, so this local type and its import have to follow or the file stops compiling. I replace `f_2` with `Flowable` and `c` with `subscribeWith`, which is the call the other presenters are moving to. I keep the subscribe-then-`addDisposable` order unchanged.

I prefer `subscribeWith` over plain `subscribe` because it returns the subscriber and matches the sibling presenters. Its return value is not needed here, since the same object is passed to `addDisposable`. `subscriber` is a raw `BaseObserver`, so it still needs a check that `BaseObserver` satisfies `subscribeWith`'s bound for `Flowable`. A test should pin down three things: a successful `modifyNickname` reaches `onSuccess`, a failure reaches `view.showFormError`, and the observer is registered for disposal.